The checkout "thank you" screen in the e-store no longer builds. The shared header layout it includes has been reworked, and the generated navigation arguments helper has changed shape, so the fragment's references no longer resolve. The screen still needs to behave as before. The header shows the localized thank-you title. A localized Done control appears and the header's back button is hidden. Tapping Done or pressing system back returns to the dashboard and keeps the dashboard on the stack. The payment response and option are still read from the arguments when present.

Right now the fragment reaches into the included header through `estoreTitle`, `buttonDoneEstore` and `buttonBackEstore`. In `onViewsReady` it sets the title and Done text. In `onViewCreated` it hides the back button, shows the Done button and wires Done to `popBackStack(R.id.dashBoardFragment, inclusive = false)`. The back-press callback makes the same call. Arguments are parsed with `EstoreCheckoutDoneFragmentArgs.fromBundle(it)` inside `arguments?.let`. None of this matches the header binding or the args class as they now stand, which is why the fragment fails to compile.

The fix is mechanical, but each piece needs care. The header's title, Done and back views now go by different binding names, so I point the title text at the new title view. Show and hide and the click listener go on the new done and back views, and the localization keys stay exactly as they are. Parsing moves to `ArgsBuilder.fromBundle`, still wrapped in `arguments?.let`. With no arguments, the payment fields keep their defaults and the detail line stays unset. The named `inclusive` argument has to go. It is probably because `popBackStack` now resolves to a Java-declared overload, where Kotlin does not allow named arguments, so I pass `false` positionally. The meaning stays the same: pop to the dashboard and keep it. I could have kept a local wrapper that restores the named call, but a bare positional boolean at two sites is simpler.

The sibling add-card fragment is being moved to the new dialog and listener classes as part of the same effort. Other screens that include this header probably need the same renames, and that still needs a look. A test should check several things. The title and Done text come from `store.checkout.thank_you` and `common.common.done`. The back control is hidden and Done is visible. Done and system back both land on the dashboard without popping it. Missing arguments do not crash.